In the dweller's stuck-jump check, the local flag for a target with near-zero horizontal speed is named targetIdleOrStairUp. Nothing in that line detects stairs. The name misleads anyone reading why a still target suppresses the blocked jump. It should say what the check actually tests, with behaviour unchanged.

Right now the stuck-jump logic compares the target's horizontal speed, via m_165925_ on its movement vector, against 0.0025 and stores the result as targetIdleOrStairUp. The comment above it already says a value under 0.0025 counts as the target standing still. Nothing about climbing stairs is computed, so the "StairUp" half of the name promises something that isn't there. The flag is negated inside blockedOrStuck, and a reader could wrongly assume a stair-climbing target also cancels the jump. I'm renaming it to targetStandingStill and updating its one use. The threshold, the 1.15 height-gap check, the 0.012 own-speed check and the early return all stay exactly as they are.

I'm not adding real stair detection. That would change behaviour, which is outside this task. The other files being touched get the same kind of treatment, naming parameters and booleans for what they represent. No test should change behaviour. An existing jump test, if any, only needs to keep passing.